Some list time labels come out wrong because a caller passes the server's seconds where milliseconds are expected, and the rooms list formats its time on its own. Every list should pass seconds or milliseconds and get the same readable label.

Today the long overload of TimeHelper.friendlyTime treats its argument as milliseconds and hands it straight to the three-argument form with System.currentTimeMillis(). The String overload is more forgiving: text of up to 10 digits after trimming counts as server seconds and is multiplied by 1000. So a caller that passes a seconds value as a long gets a date near 1970. That is the trap for ChatRoomListRecyclerAdapter, whose createTime is in seconds and which currently multiplies by 1000 itself and calls DateUtils. Other list adapters probably pass seconds as numbers too, which would fit the empty "Last active" and ctime labels.

I want one rule instead of two. The long overload will route through String.valueOf into the String overload, so it uses the same 10-digit test. The String overload must then call the three-argument form directly with the current time, or the two overloads would call each other forever. Present-day millisecond values have 13 digits, so they stay untouched. A short negative value still passes the length test and counts as seconds, and that is fine. Tests should check that 1500000000L and 1500000000000L give the same label as the string "1500000000", and that the list screens show "just now" for fresh items.